Attachment uploads from a chat draft should go through the shared store and authenticate with the signed-in session's token. They should use chunked uploads when the current connection supports them, and report progress as plain numbers rather than protocol frames. When the login has lapsed, the upload should fail and tell the user to log in again.

Today the task casts `third` to a `(ClientFrame) -> Unit` sender and calls `vm.sessionFlow.uploadAttachment`. It passes the current user id, the target, file name, media type, source file and device id, caps the size with `maxBytes = snapshot.sizeLimit`, and then calls `getOrThrow`. After that it copies the result to clear `errorMessage` and attach the draft's `previewFile`. That ties the upload to a per-connection byte limit and to raw client frames.

I want to call `vm.store.uploadAttachment` instead, in this order:
- the token from `vm.app.getTokenStore().state`, the target as a String, name, content type and file;
- the device id and `snapshot.chunkedUploadSupported`;
- a `send` callback typed `(Int) -> Unit`, which is probably progress.

If the token state is not a String, I throw an `IllegalStateException` asking the user to log in again. Failures still surface through `getOrThrow`.

I plan to return the store's result as it is. Whether the store fills in `previewFile` and leaves `errorMessage` empty still needs a look. Every caller that builds the argument triple must now pass an Int callback rather than a frame sender. Tests should pin down four things: a missing token throws that message, the chunked flag follows the snapshot, progress reaches the callback, and a failed result propagates as an exception.